When profile lookups are loaded more than once, the earlier Firestore listener stays active, and its events are sent to the latest callback. Incremental snapshot updates also carry wrong data. The list grows across the changes in one snapshot, so a later change type is reported along with models from earlier changes. Each loadLookUps call should own its events, and each change callback should report only its own model.

Right now loadLookUps assigns callBack and registers a new snapshot listener, but it never removes the previous listenerRegistration. The handler reads the callBack field when an event fires, so any old registration that is still alive sends its events to whoever called last. The old registration carries its own first-snapshot flag, so its incremental updates arrive mixed in with the new registration's data. I want to remove the existing registration, if there is one, before the new one is added. That is simpler than trying to capture the callback per registration. It also fits the fact that this repository holds a single listenerRegistration field. The null check covers the first call.

The second problem is in the change loop. The same list is reused, so each callback gets every model seen so far, tagged with the current change's type. An ADDED change followed by a REMOVED change reports 2 models as REMOVED. Creating a fresh ArrayList for each DocumentChange gives one model per callback under the correct type. I'll update both comments to match. A test should check that a second loadLookUps call removes the first registration. It should also check that a mixed ADDED/REMOVED snapshot gives two callbacks with one model each. Callers that relied on the accumulated list probably need a look.